On the edit account screen, tapping the province field when the selected country is not Tanzania can still open a popup built from whatever list was used on an earlier tap, such as nationalities. Tapping province in that case should open nothing. Separately, the last-name field always shows the "empty input" error, whatever error the presenter reports, so users see the wrong message.

In selectorClick, selectorAdapter is a field that keeps its value between clicks. The province branch only assigns it when countrySelected is "tz". For any other country, the adapter from the previous tap stays in place, and the later check opens the popup with stale data. The method's doc comment describes a workaround where another check keeps the popup closed unless the country matches CommonConfig.getCountry(). That ties correctness to a different setting and is fragile. I'd rather reset selectorAdapter to null at the start of every click. Then a branch that builds no list leaves it null and no popup opens. This probably relies on the later code already treating a null adapter as "do nothing", which I still need to confirm. I'll rewrite the comment to match.

The avatar branches probably don't use selectorAdapter, so clearing it for them should do no harm. That still needs a look.

showLastNameErr takes a resText argument but ignores it and hardcodes R.string.err_input_empty. I'll pass resText to getString so that errors other than "empty" show up correctly.

Tests should check three things. A province tap with a non-"tz" country after a nationality tap opens no popup. A "tz" province tap still shows the provinces. The last-name error displays the string the presenter passes in.